The intro-page flow compares page types against bare numbers, such as type 9 for the guide page, 5 for the survey, 1 and 2 for opt-in and e-mail, and 1000 for the tab bar. This happens in the shared intro-page activity, the launcher's first-page switch, and the welcome page. Anyone reading the code has to remember what each number means, and the comments only partly help. The same numbers are repeated across files, so they can drift apart. I want every such check and switch to name the page type it means, with the same meaning in every place and no change in behaviour.

Right now BaseIntroPageActivity decides several things by comparing introPage.type or introPageType with integer literals. When the type is 9, the background is forced to type 6 and the program's default background is ignored. On the welcome ID -9999, a type-9 page also puts its subtitle strip and background colour on audvidlayout. Going back from type 5 clears applicationData.m_SurveyQuestion. The banner switch handles 2, 4 and 5 differently. Registered users skip types 1 and 2 in a do-while walk through IntroPageNavigationManager. ScreenManager then switches over 0 through 10 and 1000 to start the matching activity, with 8 and 10 both opening PromoIntroPage. Main has a parallel switch for 0 through 9 and a type == 0 check for the hold animation. WelcomePage has its own type 5 survey reset.

The problem is not a bug in behaviour. It is that the mapping from number to page lives only in people's heads and in comments like "Type 9 pages always use background type 6". Each file restates the same mapping on its own, so a new page type or a renumbering means hunting down literals by hand. The fix is to name each type once in the common package and refer to those names everywhere.

The names go in a small holder of int constants in com.welvelia.activities.common, next to IntroPageNavigationManager. The names are WELCOME, OPT_IN, GET_EMAIL_ADDRESS, VISIT_LENGTH, TEAM_GET_SEAT, SURVEY, MAP, INFORMATION, PROMOTION, GUIDE, CONTESTPROMOTION and TABBAR. I'm choosing static final ints over a Java enum for two reasons. The values come from program data and from pushScreenReturnType as ints. Also, switch case labels over an int must be compile-time constants, which static final int fields are. An enum would mean converting at every boundary and changing field types on introPage, which is a much wider change than this cleanup calls for. The constants must carry exactly the current values so that data from the server still maps the same way.

Only the type comparisons change. The literals that are not page types stay as they are, notably the -9999 welcome ID and the background type 6. Those are different concepts, and folding them into page-type names would be misleading. The existing comments still describe the numbers, which is fine because they stay accurate. The default behaviour also stays the same: a type with no case starts nothing and leaves the page open. Main's switch still has no case for 10 or 1000, and I'm not adding any, since that would change behaviour.

Besides this activity, the same replacement applies to Main's first-page switch and its welcome-animation check, and to WelcomePage's survey reset. Each file needs the import. It's probably worth grepping for other places that compare intro-page types against literals, such as other subclasses or the navigation manager. I'd review any hits rather than assume this covers everything.

The behaviour should not change at all, so a test should pin down two things. First, each constant has its old number: WELCOME is 0, SURVEY is 5, GUIDE is 9, CONTESTPROMOTION is 10, TABBAR is 1000, and so on. Second, ScreenManager still routes every type to the same activity, with both PROMOTION and CONTESTPROMOTION going to the promo page. It is also worth checking that a registered user still skips opt-in and e-mail pages in both directions, and that leaving a survey still clears the pending question.